EffectView has two paint fields, mPaint1 and mPaint2, whose names say nothing about their use. One strokes the gray frame drawn around the animated path effects. The other draws the white progress percentage below it. Anyone changing the frame colour or the label text size has to read both the setup and onDraw to learn which field is which. The fields should be renamed for their purpose so the view reads clearly at a glance. This is part of a wider pass that gives unclear fields descriptive names across the app. Drawing behaviour must stay exactly the same.

Right now EffectView sets up three paints. mPaint is the 3-pixel stroke used for the animated path effects. mPaint1 is a 1.0f gray stroke. mPaint2 is a white stroke with text size 13. In onDraw, mPaint1 draws the four lines of the rectangle from 0 to getWidth() horizontally and 0 to 302 vertically. mPaint2 draws the truncated percentage text at (20, 330). Those two numbered names are the whole problem: the code works, but it doesn't explain itself.

I'll rename them to mFramePaint and mTextPaint. Those names match what each paint draws. I'm keeping mPaint as it is, since it's the main effect paint and the generic name still fits. I considered splitting the frame drawing into its own helper or pulling 302 into a constant. Both would change more than this naming pass needs, so I'll leave them alone. The rename covers the field declarations, the construction and setter calls in the initialiser, the four drawLine calls, and the drawText call. Every setter value and coordinate stays the same, including the STROKE style on the text paint. The existing comment about the int cast truncating progress also stays.

These fields look private and only used inside this view, so nothing outside should break. A project-wide search for mPaint1 and mPaint2 is still worth doing to be sure. The same cleanup touches other screens: TouchScreenActivity's grid fields, DeviceDetailActivity's task state accessors, and the screen-size helper. The tests that reach into those fields need updating alongside them. For EffectView, there's no new behaviour for a test to pin down. What matters is that the build compiles and the rendered frame and label look the same.